The REST service classes are full of explicit casts that add nothing. Examples are casting the result of a generic `getValue()`, a `JsonUtil.readJsonObjectFromStream(..., Subscription.class, ...)` call, or a header map lookup to a type the expression already has. This makes the code noisy and raises compiler warnings. Please clean these up without changing behaviour.

In the subscription parsing code, `f` is already a `JAXBElement<Subscription>`, so `f.getValue()` returns a `Subscription` and the cast on it does nothing. The JSON branch passes `Subscription.class` to `JsonUtil.readJsonObjectFromStream`, so that call's return type is probably inferred from the class argument, and that cast looks redundant too. I am dropping only these casts. I am keeping the cast on the raw `(JAXBElement<Subscription>)m.unmarshal(...)` result, because `unmarshal` returns a plain Object. I am also keeping `(Subscription)this.getRequest().getLink().getValue()`, since that value is checked with `instanceof` and is not statically typed.

The same cleanup applies across the sibling services. It covers `Link<Comment>` and `Link<Asset>` values, `createDraftAsset(...).getValue()`, `getDraftAsset`, the `manifestRes` cast, and header map lookups that already return String. Each removal relies on the target already being typed, so the build must still compile cleanly. A test only needs to confirm that XML and JSON request bodies still parse into the same objects.